The app's async code runs on a set of in-house reactive wrappers: Pipeline and EventStream, Mapper, Consumer, and the WorkSchedulers and MainSchedulers helpers. The API interface returns ApiCall types. We want this moved onto standard RxJava 2 with RxAndroid, so threading behaves the same everywhere and new code can use familiar operators. This file's job is clearing the last logged-in user and deducting balances. Clearing must still write on a background thread and switch screens on the main thread. After a deduction, the event that refreshes the coin count must still be posted.

In App today, clearLastLoginUser starts a Pipeline from the file name "last_login_user.dat". It maps that name through a Mapper that writes null to the file via FileStore.writeObjectToFile and returns true. It subscribes on WorkSchedulers.background(), observes on MainSchedulers.mainThread(), and hands the result to a Consumer that does the screen change. The balance-deduction method subtracts from the named balance, for example the lxStudy value when the name is "STUDY". It then posts a BalanceChangedEvent on MainThreadBus, and all of this sits inside a catch that swallows any exception.

The job is mostly a mechanical switch to RxJava 2. Pipeline.of becomes Observable.just, Mapper becomes io.reactivex.functions.Function, and the unnamed Consumer becomes io.reactivex.functions.Consumer. The method signatures, apply(String) and accept(Boolean) both throwing Exception, stay the same, so the anonymous classes keep their bodies. For threading I use Schedulers.io() in place of WorkSchedulers.background(), which matches what the presenters use for network calls. AndroidSchedulers.mainThread() replaces the old main scheduler. Writing my own scheduler adapter would only keep the wrappers I'm trying to remove.

The coin-count refresh is moving to a UserChangeEvent on MainThreadBus, so the deduction path must post that type. The javadoc has to say so too. The rules stay the same: an unknown name still posts, and no user means nothing is posted. Any subscriber still registered for BalanceChangedEvent would stop hearing about deductions, so those need checking. The imports of BalanceChangedEvent, Pipeline and the scheduler helpers go away. A test should pin three things: the clear writes null to "last_login_user.dat" off the main thread and delivers on the main thread, a deduction posts exactly one UserChangeEvent, and no event is posted when no user is set.